The image viewer's code calls its libraries through short, cryptic entry points: single-letter classes and methods for the list copies, the "please select" save dialog, and the image download. It also imports helpers from packages the project is moving away from. Nobody can tell what these calls do without digging, and they break whenever those libraries or shared helpers are touched. I want the viewer written against the libraries' normal, readable APIs and the current helper packages, with behaviour unchanged: same copied URL lists, same save dialog and title, same file name, and the same toast when a save finishes.

Right now `getImageFullSizeUrls` and `getImageOriginalUrls` return `com.google.a.b.k.a((Iterable) ...)` over the URL lists, and the Javadoc says callers get a separate list. `SaveMenuDialog` extends `com.flyco.dialog.d.c_2` and implements `com.flyco.dialog.b.b_2`. Its constructor assigns bare fields `a` and `b` to set the title and register itself as the item listener. The click handler is a method simply called `a`. Position 0 builds a `File` in `FileUtils.getImageSaveDirectory()`, named after the last path segment of the current original URL. It then downloads through `j.a(getContext()).b(imageUrl).b()).b(file)`, wrapped in casts, with an untyped `com.koushikdutta.async.b.f` callback whose `a(Exception, Object)` casts the result to `File`.

The root issue is that these names carry no meaning, and sibling files are moving to the readable APIs at the same time. `ImagesContainer` now uses `Lists.newArrayList`, and `ImageViewerDialog` now extends `BaseDialog`. A new `SingleChoiceDialog` already uses `NormalListDialog` with `title(...)` and `setOnOperItemClickL(this)`. So the clear path is to match those files.

That gives these replacements:
- `Lists.newArrayList(...)`, which still returns a fresh copy, so the "separate list" promise holds.
- `NormalListDialog` and `OnOperItemClickL`, with `onOperItemClick`, calling `title(...)` and `setOnOperItemClickL(this)` in the constructor.
- Ion's fluent chain: `Ion.with(getContext()).load(imageUrl).noCache().write(file).setCallback(...)` with a `FutureCallback<File>`. The middle call in the current chain is unclear; I read it as skipping the cache, but I should confirm that before relying on it.

The typed callback also removes the `Object` cast. I could leave the casts and only rename the outer types, but that keeps the fragile chain the task is meant to remove.

Behaviour has to stay put in a few places:
- A failed download still yields a null file, and the early return stays.
- Only position 0 triggers a save.
- The toast still receives the saved file's parent directory path through `R.string.image_viewer_text_save_complete`.

Alongside that, `ToastHelper` moves from `infra.util` to `infra.utils` and its method becomes `show`. The string formatting goes through `getString3` on the base layout. That name is unclear, and I need to check that it really is the varargs-formatting helper on `BaseLinearLayout`. Other callers of the old helper names probably need the same treatment; I should grep for them.

Tests should pin down a few things:
- Both URL getters return equal but distinct lists, so mutating the result leaves the viewer untouched.
- Choosing the first item writes to the save directory, using the URL's last segment as the file name.
- A null result shows no toast, and a non-null result notifies the media scanner and toasts with the parent path.